Collecting the daily reward is written out twice: once for the footer of the out-of-coins dialog and once for the reward container in the shop dialog. The two copies already differ in small ways, such as where the reward-time resource is read from and which comments they carry. Any future fix to one could miss the other. The shop is meant to behave exactly like the out-of-coins footer. I want both screens to go through one shared collection path: the same availability check, timer restart, background swap, coin bonus and sound. Players should get the same result from either dialog.

Today both click listeners do the same steps inline. Each checks DRManager.isDailyRewardAvailable again on tap, because the timer may have run out since the dialog opened. If the reward is available, each restarts the timer with dailyRewardTime times 1000, sets the tapped view's background to the "daily_reward" drawable, adds dailyRewardCoins to the stored coinsEarnedValue (0 when nothing is saved), and plays add_coins. The only real difference is the timer's source: the out-of-coins footer reads dailyRewardTime through mPlayActivity.getResources(), and the shop reads it through getContext(). Both are the app's integer resources, so reading it from the passed context should give the same value.

I'll pull the body into a package-private static method on OutOfCoinsDialog that takes a Context and the view whose background changes. Both listeners will call it with getContext() and their own view. Putting it in DRManager is an option, but that class deals with the timer, and this code also touches the view, coin preferences and sound. The shop's comment already names the out-of-coins footer as the reference, so the out-of-coins dialog is the natural home, and I'll update that comment to say the shop goes through the footer's code. Since the method is static, it must not use mPlayActivity or any instance state. The view is passed in, so each caller still swaps its own background.

The re-check on tap stays inside the shared method, so a stale dialog still can't collect twice. A test should show that a tap while the reward is available adds exactly dailyRewardCoins to coinsEarnedValue, starting from 0 when unset. It should also show that the tap makes the reward unavailable and sets the tapped view's background. A second tap, or a tap while the reward is unavailable, should leave the coins unchanged. Both dialogs should produce the same outcome.